ClickCallback's default branch treats any kind other than 0 or 1 as a sticky-header layout manager and casts the target to StickyHeaderLinearLayoutManager. Only kinds 0 and 1 are ever created. That dead branch keeps a dependency on the epoxy sticky-header class. It should become a harmless no-op so the dependency can go.

Today ClickCallback's invoke switches on its kind. Kinds 0 and 1 do their own work and return Unit.INSTANCE. Every other kind falls through to a default that casts the stored target to StickyHeaderLinearLayoutManager and calls its h1 method with the saved position. Only kinds 0 and 1 are ever constructed, so this branch probably never runs. It still pulls in the com.airbnb.epoxy.stickyheader import. If it were ever reached with a non-layout-manager target, it would throw a ClassCastException. The sibling lambdas are moving to plain Kotlin Function types, and this leftover branch ties a sticker click callback to an unrelated layout class.

I could throw an exception for unknown kinds. But a no-op return of Unit.INSTANCE matches the other branches and cannot crash at runtime. So the default now just returns Unit.INSTANCE, and the import goes away. I still need to check every place that constructs ClickCallback to confirm only kinds 0 and 1 are passed. A test should pin down that kinds 0 and 1 behave exactly as before, and that any other kind returns Unit without touching the target.